Call sites for the logging helper are hard to read. MycsLog is called through single-letter methods such as b and c, so nobody can tell from a call what severity it logs at. We want level-named calls everywhere, so the intent of each log line is clear and the code is easier to maintain and review.

MainActivity logs through MycsLog.b and MycsLog.c. One call follows the RongIM reconnect attempt, and two are in MessageReceiver.onReceive, one on entry and one with the assembled JPush message. The names say nothing about level. From other call sites, b with a single string appears where debug is meant. The three-argument b with an exception, in the crash handler, is error. The c calls are informational. I am renaming at the call sites to debug, info and error to match that. I am not adding aliases next to the old names, because aliases would leave two spellings around. Behaviour here should not change, only the method names.

The rename has to reach every caller in the project at the same time, including the two-argument tag forms and the error overload. The helper itself has to expose these names. I still need to check that. It should compile once no b or c calls remain. A test would confirm each renamed method writes at the expected level.